The document signing screen misbehaves when it is destroyed or recreated. If the screen is closed or rotated while it is waiting for the document and contract data, the retry that waits for that data keeps running against a dead activity. It can also leak the progress dialog or wipe the downloaded document bytes during a plain configuration change. Separately, the contract list the viewer waits on never seems to get filled from the observed data. The viewer should appear reliably once both pieces are present, and a recreated or closed screen should leave nothing behind.

showDocumentViewer checks that documentData and contracts are both non-null. If either is still missing, it posts an anonymous lambda to the main-looper handler to try again in 150 ms. Each call builds a new lambda, so nothing can cancel it, and onDestroy never clears the handler. A pending retry can therefore fire after the activity is gone and try to commit a fragment transaction. The contracts observer switches on viewMode but never assigns contracts in the lines I can see, so the wait may never end. I'll set contracts = ArrayList(it) at the top of the observer, but I still need to check whether it is assigned anywhere else.

I'll hold the retry as one Runnable field, showViewerRetry. Then showDocumentViewer can remove it at the start of each call, so entering from several places never stacks chains of retries. onDestroy can just call removeCallbacksAndMessages(null), which also drops any other delayed clean-ups posted on this handler. That is what I want on destroy. onDestroy also dismisses progressDialog so the window doesn't leak.

The zero-fill of documentData is there to scrub the bytes. During a rotation it runs as well, and if the array is shared with a retained holder such as the ViewModel, it would wipe data the new instance still needs. So I'll skip the fill when isChangingConfigurations is true and still drop the reference either way. I should confirm where documentData comes from. Tests should check three things: the viewer shows once both values arrive, no retry runs after destroy, and the bytes are zeroed on a real finish but kept across recreation.